Two small bugs in the binding and DaVinCi helpers need fixing. A view bound with onSingleClickWithInterval and a zero or negative clickIntervalTime gets no usable debounce. Also, with DaVinCi debug logging on, nothing is actually logged when an expression is interpreted. Non-positive intervals should fall back to a sane default, and the debug message should be emitted.

In setClickedWithTime the time parameter defaults to 1000, but the Kotlin default probably does not apply through data binding. When clickIntervalTime is missing the adapter likely receives 0, and it can also receive a negative number. That value goes straight into OnSingleClickListener, so there is effectively no debounce. I will keep the parameter as it is and coerce at the call site: use the value only when it is greater than 0, otherwise use 1000, matching the declared default. I can't reject bad input at bind time, so a fallback is better than failing. A test should check that 0 and negative values behave like 1000 and that positive values pass through unchanged.

In interpretExpression, the code inside the DaVinCi.enableDebugLog block builds the message string and then throws it away. I will pass that same string to L.d with a "DaVinCi" tag so the flag actually produces output.